The search screen's source is hard to follow. Its context wrapping and the helpers it uses to build the search request and page through results go by short names whose meaning is unclear, so nobody can tell from reading it what the screen asks the server for. The rest of the app is moving to readable library and helper names, and this screen should match. Search results, paging and fonts must behave exactly as they do today. The goal is code a maintainer can read and change without guessing.

Right now `attachBaseContext` passes the base context through `f_2.a`. The screen also leans on a helper class `a_2` in two places. When the user scrolls and the last response gave a real page token (not null and not "0"), the scroll listener builds the API service with `a_2.i(progressBar, 0, ApiInterface.class)`. It then builds the parameter map with `a_2.G("type", "search")` and the call with `a_2.H(...)`, passing the Base64-decoded `AppData.getvideoportrait()` bytes, the service and the map. `loadVideos` gets its service from `ApiClient.getRetrofit().create` but uses the same `G` and `H` for the map and the call. None of these names says what it does, and that is the whole problem here.

I will point the wrapper at `ViewPumpContextWrapper.wrap` and refer to the helper as `NativeAdUtils`. Its three methods become `createService`, `singletonMap` and `videoListCall`, so each call site reads as what it does. One tempting shortcut is to inline them: the paging path could use `ApiClient.getRetrofit().create` like `loadVideos`, and the map could be a plain `HashMap` with a put. I will not do that. `createService` takes the progress bar and a 0 argument that the Retrofit path doesn't, and I can't be sure it behaves the same. This is a renaming job, so nothing about the request should shift.

The conditions have to stay exactly as they are: paging only when `pageToken` is non-null and not "0", and the same keys "type", "s", "mlang" and "page". In `loadVideos` the query is still null on the first load from `onCreate`, and I leave that alone. The Base64 flags `URL_SAFE | NO_WRAP | NO_PADDING` stay untouched. I'm not touching the encoded endpoint value at all.

This has to land together with the rest. The favorites activity gets the same `ViewPumpContextWrapper` change. The fragments move to androidx `Fragment` and the Google ads interstitial types, and another helper call there becomes `newStringBuilder`. Every other caller of the old helper names probably needs the same update, and that still needs a look, or the build breaks. Tests should check that the first search load and a second page send the same parameters as before. They should also check that no further page is requested when the token is "0" or null, and that the activity's context is still wrapped.